Native ad binding does not work against the SDK's own native ad types. The binder hands text, image and media work to a general helper class. Some of that helper's parameters have unclear types that do not match the SDK's native ad and native ad view. The media height requirement is a true/false flag, so it cannot be compared against a pixel height.

A native ad view should bind its assets directly. Empty text fields should be hidden, and media should be laid out at the ad's aspect ratio. Exactly one impression should be counted once the view is attached, and clicks should be reported.

Right now NativeAdBinder pushes most of its view work to AdHelpers. It calls AdHelpers.bindText for each text asset, AdHelpers.removeFromParent before adding the root or the AdChoices content, AdHelpers.loadImage for the icon and AdHelpers.bindMediaView for the media container. It also imports AdError and AdRenderConfig from the m1 package. It declares logTag as a property, reads ad.isExpired as a property and reports render failures through listener.onAdLoadFailed. None of that lines up with the interfaces this class now implements. Those expect getLogTag() as a function, isExpired() as a call and onAdFailedToLoad on the listener, with errors.AdError2 and adtypes.AdRenderConfig as the types.

bindMediaView is the worst of it. AdHelpers declares its parameters with types whose names are unclear, and they are not MediationNativeAd or NativeAdView. It reaches the renderer through an oddly named getter. It reads the log request from getListener() and tests a log bit on an unclearly named static field. It compares the media area's height against getMediaContentHeightRequired(), but on MediationNativeAd mediaContentHeightRequired is a Boolean, so the height check cannot mean anything.

I'll move setTextOrHide, removeFromParent and bindMediaView into a companion object on NativeAdBinder and keep @JvmStatic, probably for any Java callers. They only deal with native ad views, and AdHelpers is a ComponentRegistrar that has no business holding view code. I could fix the signatures in place inside AdHelpers, but that would leave the binder tied to a registrar class for nothing. The moved functions keep their behaviour. They take the proper types: CASMediaView, MediationNativeAd and NativeAdView, with the renderer read through adView.renderer.adLayout and the request through nativeAd.adRequest. Icon loading goes through SdkServices.imageLoader instead of AdHelpers.loadImage.

Edge cases to keep:
- setTextOrHide drops any click listener already on the view. It hides the view with GONE when the text is null or empty, so it takes no space.
- removeFromParent logs and swallows a failure instead of throwing.
- In bindMediaView, the container is cleared first so repeated binds don't stack media views. If the media area is shorter than mediaContentHeightRequired, the container is hidden and nothing is bound.
- Above 300 px, CENTER_CROP gets MATCH_PARENT width and any other scale type gets WRAP_CONTENT.
- A null media view hides the container, with a log line only when bit 0x10 of SdkServices.logFlags is set.
- An aspect ratio of 0 falls back to 1.7777778.
- An ImageView media view inherits the container's scale type.
- The media view is detached from any old parent before it is added with MATCH_PARENT params.

Other code has to change along with this. The three helpers come out of AdHelpers. mediaContentHeightRequired becomes an Int pixel count defaulting to 0, which means no minimum. MediationNativeAd gains an open onRenderedInView. By default it wires each of the assets' clickableViews to report onAdClicked to the listener. It also gains an empty onDetachFromView. CASMediaView becomes a FrameLayout with imageScaleType, defaulting to CENTER_CROP, and an aspectRatio. When the height isn't exact and both aspectRatio and the width are above 0, it sets its height to width divided by aspectRatio. Other callers of the old AdHelpers functions still need a look.

A Robolectric test should build a NativeAdView with headline and body views, bind an ad that has only a headline, and check four things. The headline text must be set. The body must be GONE. No events may fire before attach. Attaching, clicking the headline, detaching and reattaching must record exactly one impression and one click, so a second attach does not count another impression.